The PayPal helper methods for capture, authorization, void and refund call getCaller(clientParam) and then use the result without checking it. When no caller can be built, for example because the merchant's PayPal credentials are misconfigured, these operations fail with an exception instead of returning a response the payment flow can handle. Separately, DoAuthorization is sent against the wrong kind of transaction entity, so authorizing against an order transaction does not work. Operations should fail gracefully with a clear decision code, and order authorizations should succeed.

Each of the four operations builds a responseFields map, reads the transaction ID from "transactionBiz", obtains a CallerServices from getCaller(clientParam), and goes straight on to build the request and call caller.call(...). If getCaller hands back null, which it probably does when the API profile cannot be set up, the first caller.call throws a NullPointerException. The caller of these utilities then gets an exception rather than a map with a decisionCode.

I want to check for a null caller right after obtaining it and return at once with decisionCode set to "99". That keeps each method's contract of returning a map, and it lets the surrounding code treat the failure as a declined or errored transaction. I am not going to throw a checked exception from getCaller, because that would make every caller change its signature. I am also not going to guard only at the call site, since the request-building code before it is wasted work. I still need to look at how the calling code reads decisionCode and check that "99" is treated as an error there and not confused with a real PayPal code. I also need to confirm what getCaller does when it fails.

In the authorization method the comment already says the ID is the order transaction being authorized against, not an earlier authorization. Yet the entity is set to TransactionEntityType.Auth, so I am changing it to Order to match. Tests should stub getCaller to return null and assert that each of the four methods returns decisionCode "99" without throwing. A further test should check that the DoAuthorization request carries the Order entity type.